The trip tests depend on which tests ran before them in the same JVM. Each test class resets its own subset of the app's static state. The trip tests never stop the location and trip-check timer singletons a previous test left running. They also assume the home screen offers a booking within a fixed three seconds. I want every test to begin as a freshly started app, whatever the order, and the offer step to wait for the trip check to actually happen rather than guess its timing.

Right now TripTest has its own @Before freshProcess. It allows overlays, clears HomeScreenActivity.isUpcomingBookingDone, Constant.CANCELED and Constant.ONGOING_ID, the TaxiSingleTon trip and booking data, and FloatingWindow.ly. HomeTest has a different freshProcess. It reflectively ends and nulls the LocationUpdateTimer and TripCheckTimer singletons and clears HomeScreenActivity.location. Neither class covers everything. A trip-check timer left over from another test, still holding an old context, can keep polling into the next TripTest. Its schedule then comes from wherever the earlier test left it, so offer()'s single advance(3000) may not line up with a poll.

I'm moving one combined reset into AppTestBase and running it both @Before and @After. It stops and drops the timers, then clears all the statics both classes touched. The overlay permission goes into the base setup too. TripTest and HomeTest then lose their copies, which takes out TripTest's TaxiSingleTon, Before and ShadowSettings imports. HomeTest keeps only its foreground-process setup. Running the reset after each test as well means a timer never outlives the test that started it.

In offer() I'm replacing the fixed wait with idleUntil, which steps the clock by 1000 at a time until the home screen has started an activity. next() then still checks that the activity is TripAcceptOrDeclineActivity, so a wrong activity still fails the test. Login gets a similar wait for the city's settings, which lets EarningsTest drop its own wait. The test to pin down is that an online driver is offered the booking regardless of which class ran first.